The audio player and the audio screen talk to each other through raw message codes: 1 for total duration, 2 for current position, 5 for buffered progress. Both sides must agree on these bare numbers, which are easy to get wrong and hard to read. The codes should get named, shared meanings so sender and receiver stay in sync.

Today AudioPlayerImp sends handler messages with bare integers. onBufferingUpdate sets msg.what to 5 and turns the buffered percentage into a time in milliseconds. The prepare path sends 1 with getDuration(). The polling thread sends 2 with getCurrentPosition() after each sleep. AudioActivity's handleMessage switches on those same literals. Only a few comments tie the numbers to their meaning, so a typo on either side breaks progress updates with no warning. I plan to use Player.TOTAL_TIME, Player.UPDATE_TIME and Player.BUFFERED_UPDATE. Putting them on the Player interface lets the implementation use them unqualified and lets the activity reference them without knowing the concrete class. That works better than local constants in each file.

The values have to stay 1, 2 and 5 so behaviour does not change, and switch cases need compile-time constants, which interface fields are. In the same spirit, the activity's DownLoadTask type and notification-type literals probably move to DownLoadTask.DOWN_FILE and NotificationTaskListener.DOWNLOAD_NOTIFICATION, but I still need to confirm those hold the old values. A test should check that each message type still drives the matching UI update: total time, current position and secondary buffer progress.